Setting a very large upload interval in seconds can produce a wrong, even negative, interval instead of the seven-day cap. Also, setting the same interval again while no window is running never starts one. Both should behave predictably: large values cap, and a window always starts.

Today the setter computes the interval as `seconds * 1000` in int arithmetic. For large enough `seconds` that multiplication wraps, and a wrapped negative value slips past the `intervalMs > 604800000` check unchanged. So the cap fails exactly when it is needed. I will do the multiplication in long and clamp to 604800000 before narrowing to int. The existing cap check then becomes redundant, but it is harmless, so I leave it.

The second problem is that `ensureStartTime()` runs only inside the branch where `uploadIntervalMs` changes. If the same interval is set again after the window has stopped, no start time is set. I will call it unconditionally after the comparison. The comment says it only sets a start time when no window is running, which I take to be `ensureStartTime`'s own guard, so a repeat call probably keeps an active window's start time. I will check that guard before relying on it.

Tests should pin down three things. A huge `seconds` must yield 604800000. Re-setting an unchanged interval with no running window must start one. Re-setting it during a running window must leave the start time untouched.